Every screen builds NineSliceButton with its own private set of named arguments for the same things: the icon texture, its pixel size, its draw scale and the hover tooltip. In the admin finance screen these are texture/iconSize/imageSize for the icon and onClick for the click handler, and it switches currency-icon suppression through setSuppressCurrencyIcons. Other screens use different names for the same things, so the code no longer compiles together. I want every screen, starting with the admin finance screen, to use one consistent set of names so the project builds again.

The admin finance screen builds its header buttons, the back button and the info icon, with named arguments texture, iconSize and imageSize, plus iconScale and tooltip. It builds its action buttons (block, credit adjust, rank refresh and the card-kind radio pair) with onClick. Before drawing the credit dialog it calls setSuppressCurrencyIcons(false). Other screens pass the same things under quite different names. PurpleCardApplyScreen uses iconTexture/iconTextureWidth, GachaShopScreen uses iconRegionW, and other screens use backPath, textureLocation, screenW, buttonTextureSize, hoverInfo and label. These cannot all match one constructor. The call sites have drifted apart from each other and from the single NineSliceButton they all target.

I'm making one vocabulary canonical: iconLeft for the icon ResourceLocation, iconTexW and iconTexH for the texture's pixel dimensions, iconScale for the draw scale, tooltip for the hover component, and onPress for the click lambda. PointsRechargeScreen already calls onPress by name, which supports choosing it over onClick. The alternative is to add overloads or deprecated aliases on NineSliceButton so every old spelling still works. But that keeps the drift alive and leaves several meanings for parameters that mean the same thing. Renaming at each call site is mechanical and makes the compiler check every use.

Some old argument names are misleading, so I need to map them by meaning, not by name. Here, iconSize = 48 and imageSize = 48 are really the texture's width and height. They become iconTexW and iconTexH, not iconScale. Elsewhere, animScale, backScale, scale and iconSize = 0.25f are the draw scale and map to iconScale. buttonTextureSize = 48 is a single value that has to become both iconTexW = 48 and iconTexH = 48. The values themselves stay the same: 48×48 textures drawn at 0.25f. So the buttons should look identical afterwards.

The card-kind buttons keep their radio behaviour. Only the argument label changes to onPress; the lambda body still sets pendingCardKind and updates every button with setSelectedVisual. The info button still gets its tooltip through setTooltip after construction, not as a constructor argument, so that stays as it is.

Currency-icon suppression is the other inconsistency. The finance screen calls a setter function, but the client package probably exposes this as a mutable top-level property named suppressCurrencyIcons. I'm switching the import and the call in the credit dialog to a plain assignment, suppressCurrencyIcons = false. I should check the other places that toggle it, and make sure the old setter is not still imported anywhere.

The real test is a clean compile with no remaining uses of the old argument names. I should search for texture =, onClick =, iconTexture =, backPath and the others across every screen that builds a NineSliceButton. After that, a quick in-game check is worth doing. Back and info icons should still render at the same size with their tooltips. The block, credit-query and rank-refresh buttons should still run their handlers. The card-kind pair should still switch its highlight, and currency icons should show correctly in the credit dialog.